Paid ad events have no reporting hook today: the banner and interstitial paid-event listeners want to hand each event to a revenue reporter, but the ad manager offers none to install. Its event-logger and ad-listener hooks also use types that don't fit the adapter callbacks. This revenue data should reach the app.

Right now AdManager exposes an `adEventLogger` of type `k_2`, whose name gives no clue to its role, and an `adListener` typed as `callback.AdListener`. The adapters and the `AdViewHolder` hand network listeners an `adapter.AdCallback`, so the listener hook should be that type. The logger is clearer as a plain `(String, Bundle?) -> Unit` that the app sets without a dedicated class. The paid-event listeners read the reporter through `AdManager.INSTANCE`, so AdManager needs a nullable `RevenueReporter` property there.

I keep it an ordinary `var` on the object, not `@JvmStatic`. Java callers then go through `manager.getRevenueReporter()`, matching how the listeners call it. It defaults to null, and the listeners already check for null, so with no reporter set paid events are dropped quietly instead of failing. A test should pin both paths. With no reporter, `onPaidEvent` does nothing. With a reporter set, it gets exactly one call per paid event, with the request's `adId` and the `AdData`. The other callers of the old logger and listener types probably still need a look.